The string-decoding helper in the app.ui package has a name that no longer fits. It is used for every encoded constant across base fragments, activities, status reporting, ad views and utility classes, and the team wants it to carry one consistent name, ByteCodec, that callers reference directly. Every call site in the UI layer, this fragment base class included, should refer to the helper by that name. Strings, events and debug labels must come out exactly as they do now, with no change in behaviour.

In BaseFragment the class imports app.ui.ByteStringDecoder and calls its static decode(byte[], byte[]) in a few places. One call builds the format string for the debug label, which is then filled with the class's simple name through String.format. In reportVisibility, calls build a message and, when the fragment is shown and getPageName() is not empty, they supply the event name and key passed to EventBuilder.of(...).put(..., pageName). The app.splash.ByteDecoder calls used for trace are a separate helper and do not take part in this rename.

The helper is being renamed to app.ui.ByteCodec, so this file only needs its import and each decode call switched to the new name, with the same arguments and call order. I could leave a deprecated ByteStringDecoder alias forwarding to the new class to shrink the change, but a second name for the same thing is what we are trying to remove. So I update every caller instead: BaseBindingActivity, AppStatusReporter, StatusBarUtils, PopupActivity, LaunchState, AdBannerView and TabPagerLayout get the same edit, and I still need to search for any remaining reference before the old name goes away. The bare decode call whose result is thrown away stays, only renamed.

The risk is a leftover import or call site that fails to compile. Beyond a clean build, a test should check that ByteCodec.decode returns the same strings as before for known inputs, for example the byte tables already used in AdBannerView and TabPagerLayout, so the rename is shown to be purely a name change.